HomeScreenContent types its `header` field and matching constructor parameter as SongInfo2, but the home screen's header is really listening information. It should be typed as ListeningInfo so callers and the composable they rebuild agree on one type. Right now the type doesn't line up with the surrounding UI code, which is being moved to consistent types, and that keeps this class from compiling cleanly against it.

HomeScreenContent is a captured-arguments holder that implements W3.e_2. It stores the view model, track, lyrics, the header and many callbacks, then presumably passes them back into the home screen composable. Today `header` is declared as SongInfo2, both on the field and in the constructor. That disagrees with what the home screen works with, which is ListeningInfo. This is part of a wider cleanup: other UI classes are moving from mismatched types to the right ones. Examples are CommentPanelContent going to the W3 function types and NavTab, InfoSheetComposable going to PlaybackState2, and infoCard taking MainUiState and PlayerViewModel.

The smallest consistent fix is to retype the field and the constructor parameter to ListeningInfo. Every other field stays as it is, including the W3.a_2 and W3.c_2 callbacks, V.b_2 content and the three changed ints. The alternative would be to convert a ListeningInfo into SongInfo2 at the call site, but that adds a translation nobody needs. I still need to check the code that constructs HomeScreenContent and the composable its invoke forwards `header` to, and make sure both expect ListeningInfo. I also need to confirm ListeningInfo resolves in this package without an import. A compile of the module is the main check. Beyond that, a test that builds the holder and invokes it should confirm `header` reaches the composable unchanged.